The transmit tests keep repeating the same preamble: run Build for a data/collection type with some parameters, assert it returns 0, transmit the file it wrote, then assert that transmit also returns 0. Each copy is slightly different. Some include the server's return text in the failure message and some do not, so a failing transmit is reported unevenly. I want each test to say only what it does differently, which is the type, the parameters and the checks on the reply. Every build-and-transmit step should fail the same way and name the server's reason.

Today several tests in TransmitTest open with the same four steps. They call run("Build", ...) with "esa.data.type=" and "esa.collection.type=" plus extra parameters and assert rc is "0". Then they call transmit(dt, ct, file) and assert the response's rc is "0". The hardware and sysconf tests pass resp.get("sdr.return.text") as the assertion message. The enrollment and hiper tests use a bare assertEquals("0", rc(...)), so a failed transmit there shows only the mismatched codes and not the server's explanation. The enrollment test has three of these sequences and the hiper test has two, so most of each test body is boilerplate.

The cause is just that there is no shared helper for "build then transmit". I plan to add a private static method beside transmit. It takes the data type, collection type, the file name to transmit, and varargs for the extra build parameters. It asserts both return codes and returns the transmit response map so callers can keep checking fields like sdr.enroll.uid or hiper.entitlement.status. Returning the map matters because the enrollment test compares the HARDWARE uid with the INITIAL one, and the hiper test checks the entitlement fields.

One option is to have the helper work out the file name from dt and ct, since the names mostly follow DT.CT.xml. HARDWARE breaks that, because its file is "HARDWARE.xml" with collection type X. So I keep the file as an explicit argument and don't encode a rule that doesn't always hold. I also keep the build's data and collection types tied to the transmit's, since every caller uses the same pair for both. Varargs suits the calls because they pass one or two extra parameters. Building the argument array means copying the two fixed entries into an ArrayList, adding the varargs, and converting back with toArray, so the imports for ArrayList, Arrays and List are needed.

The failure message for the transmit assertion becomes resp.get("sdr.return.text") everywhere. That is a small improvement for the enrollment and hiper tests, which had no message before. If the key is missing, the message is just null and the assertion still behaves correctly. The build assertion keeps no message, as it has now. Order is preserved: build fully first, then transmit. That matters because the hiper test rebuilds the same HIPER.LICENSE.xml with a different serial before transmitting again, and the enrollment test rebuilds from the same tx-enroll.dat.

Setup that happens outside the build stays in the tests. The write(...) calls that create tx-erep.dat, TX.SYSCONF and tx-enroll.dat must still run before the helper, so I leave them in place. The softbeat test transmits with an empty file and no build, so it keeps calling transmit directly. Nothing else in this class needs to change. The run, rc and transmit signatures stay as they are, and the helper only composes them.

The tests should pin down the same behavior as before. Each build returns 0 and each transmit returns 0. Enrollment yields a non-empty password on INITIAL, a different uid and a non-empty group id on HARDWARE, and uid SYS7 on ACRENEW. The hiper license returns status "1" with end date 2027-12-31 for S456, and status "0" with no end date for S999. None of those field assertions move into the helper, so each test still reads as the behavior it covers.